Transferring a call from the active call screen today opens a bare text dialog where the user has to type the destination number by hand. Users should be able to pick the transfer target the same way they place a new call, from contacts or the dialer. Once a number is picked, the call on the line should be handed off to it, and the picker should close.

Today the transfer button in ActiveCallFragment, when no warm transfer is pending, calls mDialogManager.showEditTextDialog with a phone-type input. On confirm it reads the text from text_input_dialog_edit_text and passes it to sipManager.transferCall. That means no contacts and no dialer, only free typing. The new call screen already has both, so I want to reuse it. NewCallActivity already takes a PARAMS_NEW_CALL_TYPE extra; the add-call button passes a bare 0 today. I'll give that extra named values for call, add-call and transfer. In onProcessCall, when the type is transfer, the activity calls mSipManager.transferCall with callInfo.getNumberToCall() and finishes, instead of going through mCallManager.makeCall. The add-call button then passes the named add-call constant, and the transfer button starts NewCallActivity with the transfer type. The InputType and EditText imports become unused and go away. The warm-transfer branch stays as it is.

One edge case: the default for the extra stays the plain-call value, so callers that pass nothing behave as before. The test should start from an active call and tap transfer. It should then drive the dialer page of the picker, type 5554, and press the voice call button. After that it should assert that the picker finishes, that the SDK records a referral from the active session to 5554, that no call is left, and that the call screen finishes.